The background tasks reach into the controller through members named `server`, `resources` and `setInputEnabled`. The controller now exposes the service handle, localized labels and interface toggling under other names. EnterInsurerPaymentTask and its sibling tasks need to use those names so they compile and keep working unchanged.

Today EnterInsurerPaymentTask calls `controller.server.enterInsurerPayment` in compute, and only when the payment has no gateway response yet. In prepare it sets the ready status from `controller.resources` and re-enables input through `setInputEnabled(true)`. The controller's members are being renamed to `omsService`, `labels` and `setInterfaceEnabled`, so this task has to follow the new names. I switch each reference in place. I do not add compatibility aliases on the controller, because every task is updated together and aliases would only leave two names for the same thing.

Behaviour stays the same. The gateway-response guard, the order of the status message and interface enabling before `getResult`, and the routing of Exception results through `handleException` all remain as they are. The same mechanical edit applies to the other tasks. RetrieveServicePlansTask differs because it sets the ready message only on success, and that ordering must be kept. A test should confirm that a payment without a gateway response still reaches the service, and that the interface is re-enabled on both success and failure.